When the water meter delete request itself fails (for example no network, a timeout, or an error while the call is made), the app does not report it cleanly. The failure escapes the view model's error handling, so observers of the error LiveData never hear about it and the user gets no feedback. A failed call should be caught and recorded in the shared exception handler like other errors. Observers should then be told that no server response exists.

Right now `deleteWaterMeter` calls `RetrofitService.waterMeterDeleteApi.deleteWaterMeter` inside the IO coroutine but before the `try`. The `try/catch` only guards the main-thread handling of a response that already arrived. If the call throws, the exception bypasses the catch. `MyErrorHandler.exceptionError` is not set and `_responseErrorModel` is never updated. The catch also publishes `response`, and that is only possible because the variable is declared outside the `try`.

I'll move the call inside the `try`, so network failures land in the catch too. Once I do that, `response` is out of scope in the catch. It may also never have existed, because the request can be what failed. I could keep a nullable var outside the `try` and assign it. But a stale or partial response is still only sometimes there, and it misleads observers. Posting null is simpler and honest. That means widening `_responseErrorModel` and `responseErrorModel` to `Response<ErrorResponseModel>?`. In the catch I'll record the exception on `MyErrorHandler` first and then post null, so an observer reacting to null can already read the exception.

The other water meter view models share the same pattern, so find, index, the digital and mechanic M-Bus upsert models get the identical treatment. Fragments observing `responseErrorModel` probably assume non-null and need a look so they handle null. A test should mock the API to throw. It should assert that `exceptionError` is set and that `responseErrorModel` emits null.